When a user chooses to pay for a product through the external payment service, our product item model has no way to carry the token of that transaction. The purchase flow needs to pass this token along with the product, quantity and promo code so the external payment can be completed.

ProductItem is built only through its nested Builder. Today it holds the product, a quantity that defaults to 0, and an optional promo code. The billing side is being reworked to support a user-chosen external payment path. Once the user picks that path, the resulting transaction token has nowhere to live on the item that flows through the payment code. I am adding an optional, nullable field to the private constructor, with a matching Builder setter that takes a nullable String and returns the Builder for chaining. build() then passes the value through.

I stay with the builder pattern rather than building items some other way. The constructor stays private, and callers already chain setters. I default the constructor parameter to null, though the constructor is private and only build() calls it, not the toBuilder extension. That helper probably needs a look, though, so it copies the token across and doesn't silently drop it. As with the existing fields, build() does no validation, so a null token is the normal case for in-app billing. A test should check that a built item keeps the token when it is set and has null when it is not.